When a sound file is missing or the audio line cannot be opened, loading the clip gives back null, and any later attempt to play that clip crashes. A missing or broken sound should just stay silent, and loading should not leave audio streams open.

Right now loadClip catches every exception, prints the stack trace, and returns null. That happens when getResource finds no file or when the line will not open. The comment says outright that callers then fail in playClip. playClip calls stopClip(clip) and then clip.start() without checking anything, so a null clip probably throws a NullPointerException inside stopClip or at start. Separately, the AudioInputStream is never closed, so every load leaks a stream.

I'd rather guard in one place than make every caller check the result, so playClip returns early on null. I also rewrite the comment to say that playback then plays nothing. stopClip may need the same check if callers use it directly; I should take a look. I wrap the stream in try-with-resources. The clip keeps its data after open, so closing the stream is probably fine, though I'll confirm. A test should load a file that doesn't exist and check that playClip on the result does not throw.